Profile removal no longer lines up with the rest of the settings code. It reaches the uninstall call and the error popup through names that other callers have stopped using. Removing a profile should work again, with the same error handling as logout and purchase.

Today `removeProfile` calls `model.getCityExport().appsWorker.uninstallApp(SessionStore.userId)`. On an exception, and only while the scope is still active, it calls `StringFormatUtils.showError(e, false, model.getProfile())`. The comment says a failed uninstall returns early and leaves the cards and session alone. The logout coroutine now reaches `installApp` through `cityExport.locationWorker`, and the purchase coroutine reports errors with `d_2.o(e, false, model.getProfile())`. This file is the one still pointing at the old names.

I could keep a `StringFormatUtils` wrapper just for this call. I'd rather match the other callers, since they have moved to `d_2`. The name `d_2.o` is unclear, but it is what the rest of the code uses. I keep the same user id, the same `false` flag, the profile target and the `isActive` guard, so the behaviour stays as it is. The import has to change with the call. A test should check that a throwing uninstall leaves the session in place and reports through `model.getProfile()`. It should also check that a cancelled scope shows nothing.